Several doc comments in ConfigStore name things that the reader cannot find or that do not match what the method works on. They say "unit" or "slot" where the method means a slot or a waterfall entry. They also use the unclear names "fittage" and "drarovex_3" in place of the real consumer and field. The comments should use the correct terms, so that readers of getUnitId, getWaterfall, getBidFloor and getPreloadSlots are not misled.

The method bodies are fine; the wording is the problem. getUnitId's comment says a later "unit" with the same slotId overwrites the result, but the loop walks slots. getWaterfall and getBidFloor say "slot" where the list being searched holds waterfall entries. getBidFloor credits the 0.0 no-floor handling to "fittage". getPreloadSlots names its condition "drarovex_3" instead of wfList. Neither of those two names matches anything a reader can look up. I am editing only the comments. Renaming code to fit stale prose would be the wrong way round. Each behavioural claim must stay exactly as it is: the break leaves only the inner loop, "" comes back on no match, null comes back when nothing matches or config is missing, 0.0 is returned for a missing, empty or unparsable value, and sidBuffer is returned only when wfList is non-empty.

I should check that AdAuction really is the class that treats 0.0 as no floor before I name it. AdUtils gets the same kind of cleanup ("floor" becomes keepCount, "touchstones" becomes cpm), so the terms should match across both files. Runtime behaviour does not change, so no new test is needed. A doc build is enough to confirm the comments still compile.